The Robolectric screen tests, including the returning-user home screen test, are pinned to a plain android.app.Application, because the real app class used not to compile. They should now run under the app's real Application, so they exercise the startup the shipped app actually uses.

Every screen test class currently carries @Config(application = android.app.Application::class). Some carry a comment saying MrkwApp is not in the build yet or does not compile. So Robolectric builds a bare Application rather than the manifest's one. Helpers such as startHost make up for this by calling ContextHolder.init and Constants.initConfig by hand. Now that MrkwApp is probably part of the build, the override no longer has a reason to exist. The better fix is to drop the annotation and let Robolectric pick up the manifest's application. Pointing @Config at MrkwApp by name would duplicate the manifest.

In this class and its siblings, I remove the @Config line and its import, delete the stale comments, and reword the startHost doc comment. I need to check that MrkwApp's onCreate does not clash with the manual initialisation in startHost, such as initialising twice or touching the network. NewFeedScreensTest's consent and cache setup should still hold, and the full suite should pass under the real application.